Several deployment property groups, such as the EJB, JSF, simple JSP and web service ones, look up a component by storing it in a throwaway local and then returning that local. This is noise that static analysis and reviewers flag. The lookups should return the component directly, and behaviour must stay exactly the same.

In EjbDeploymentPropertyGroup, two methods follow the same pattern. One resolves the EAR name and the other resolves the EJB project name. When the name is non-null, each gets the IProject from the workspace root, assigns ComponentCore.createComponent(pr) to a local IVirtualComponent named comp, and returns comp. Otherwise it returns null. The local adds nothing. Returning the call result directly gives the same value, including a null from createComponent, and it keeps the null-name branch as it is. I will not fold the project lookup in as well, because the IProject local still reads clearly. I will also leave the surrounding null checks alone.

The same idiom appears in the JSF, simple JSP and web service property groups, so I am making the same edit there. Other files probably need it too, and I still need to search for them. After removing the local, the IVirtualComponent import may still be used elsewhere in the file, for example as a return type, so I need to check that. Nothing changes at runtime. Existing tests on these getters, if there are any, should pass unchanged, covering both a null project name and a valid one.